When an anchor taps the begin button in the recorder screen, and their phone model is in the hosted phone-model list with an acType of 0, the broadcast never starts. It should still go on to the usual network check, show the "继续开播" prompt, and then begin the meeting like any other phone. Otherwise anchors on those listed devices cannot go live at all.

Tapping recorder_begin fetches /phoneModel.json and looks up the current Build.MODEL. For a listed model whose acType is 0, the flow seems to stop there: neither the network confirmation nor the /meeting/begin request follows. The likely cause is a branch that only continues for unlisted models, or one that treats a match as something to handle apart and lets the 0 case fall through to nothing. I still need to read the begin path to confirm this. My plan is to have a model with acType 0 rejoin the same path as an unlisted phone, going into the network check and then begin. I would rather not add a separate begin call just for this case, because that would skip the "继续开播" confirmation. Other acType values keep whatever handling they have now.

In the AnchorRoomTest test I log in, grant CAMERA and RECORD_AUDIO, and answer /meeting/info for meeting 35. I serve a phone list that names android.os.Build.MODEL with acType 0 and answer /meeting/begin. The test taps begin and asserts that /phoneModel.json was requested. It then confirms "继续开播" and asserts that /meeting/begin goes out with id 35.